The start-app walk stops at the splash page. The splash now shows an ad that only closes after a delay, so it never hands on to the main page. The walk should wait long enough for the ad to close and then keep following each page the app opens.

The StartApp loop builds each activity from the current intent and calls idle() on the main looper. It then takes the next started activity from the activity or the application, and stops when there is none. idle() only runs tasks that are due now. The splash page now shows an ad and posts its hand-off to MainActivity for later, so the loop finds no next intent and ends at the splash. AppStartTest has the same problem. The splash tests in the same work expect the main page to open after idle(3), and AppStartTest will use 3 seconds with the comment that the ad closes after 3 s.

I'll switch to idleFor(Duration.ofSeconds(5)). That covers the 3-second ad with some margin, without having to match the ad's exact timing. Idling for the same span on every page in the loop should be harmless, since the walk still ends when nothing new starts. Still, it's worth a look whether any later page posts its own delayed start within 5 seconds, because that would change which pages get followed. The check is simple: run it and confirm the walk gets past SplashActivity to MainActivity and prints "opened" for each page.